Socket message types are written as bare integers (615, 626, 110, 619, 612, 109, 206) across the teacher and student reading, hand-up, aside and audio code. Nothing ties a sender's number to its receiver's check, so a typo or an inconsistent edit would silently break delivery. Every send and receive site should use the project's shared, named message codes, with no change to behaviour on the wire.

In TeaReadingManager, three places build a SocketMessage with setMessageCreateByWwz and setType(615). Two return the message. The third sends it to a single student through sendSocketMsgTeacherToStudent. On the student side, StudentReadingMsgReceiveManager consumes a message only when its type equals 615, and ReadingStuSendHelper also stamps 615 on the messages it dispatches locally. So a sender and a receiver agree only because the same literal appears in both. The fix is to use the named constant for the teacher-reading pause/resume code from ISocketCode in the shared business_module socketmsg package. Defining a private constant in each class would just duplicate the number per module. I'm doing the same sweep in the aside, force-hand-in, hands-up, record-sound, raise-hand audio and student-reading-level senders.

Each constant has to equal the literal it replaces. In particular, CODE_TEA_READING_PAUSE_OR_RESUME_TO_STU must still be 615, or teacher and student builds would stop understanding each other. I still need to check that value in ISocketCode, and also the values for 626, 110, 619, 612, 109 and 206. A test should build each of these messages and assert that getType still returns the old number. It should also check that the receive manager still consumes a message built by TeaReadingManager.